The dialog helper class no longer builds against the current common library. It still imports its API observer and exception types, its Rx scheduler helper and its screen/density helper from old package paths and class names. The library now provides these under reorganised packages with new class names. Every dialog sizing call and the coin-list request therefore break. Point the class at the library's current networking, scheduling and density utilities. Each dialog must keep its present width and height, and the coin-list request must keep its threading. The app compiles again and nothing changes on screen.

Right now this class sizes almost every dialog window the same way. It reads the window's LayoutParams, sets gravity, sets a fixed width through ScreenUtils.dp2px(context, N) and writes the params back. The widths are 270, 300, 310 or 330 dp. The local music dialog also fixes its height at 460dp, and the bottom sheet fixes its height at 280dp. The video ringer VIP dialog takes ScreenUtils.getScreenWidth(activity) instead, which is a raw pixel width. The one network call here, getCoins2List, composes with RxSchedulers.applySchedulers() and subscribes a raw ApiObserver. All of this hangs on imports from com.comm.lib.network.api, com.comm.lib.network.rx and com.comm.lib.utils.

The cause is the common library's reorganisation. Networking now lives under com.comm.lib.net, with observers and exceptions in net.api and schedulers in net.scheduler as MainScheduler. Utilities moved from utils to util, and the density helper is now DensityUtil. Neighbouring dialogs and fragments in the module are getting the same treatment. They started from several different stale names, such as network.observer, net.observer, net.transformer.RxTransformers, ApiError and EventBus2. All of them converge on net.api.ApiObserver, net.api.ApiException, MainScheduler and util.DensityUtil. I want this file to land on exactly that set so the module ends up with one vocabulary.

I could add a small local ScreenUtils or RxSchedulers facade that forwards to the new classes, which would leave the thirty-odd call sites untouched. I'm not doing that. It keeps a second name for the same thing alive, it diverges from how the sibling files are being migrated, and the renames are purely mechanical anyway. So I swap the four imports, and each ScreenUtils call becomes the DensityUtil call with the same arguments. The dp values, gravity, cancelable flags and ordering around setAttributes and show() all stay as they are.

The risk is in semantics, not syntax. I still need to confirm that DensityUtil.dp2px takes a Context and an int and returns int pixels with the same rounding as before. The existing comment says 270dp at density 3.0 comes out as 810px, and that should still hold. DensityUtil.getScreenWidth must still return the full width in pixels, because one dialog uses it directly as its width. MainScheduler.applySchedulers() should still subscribe off the main thread and deliver on the main thread; the sibling pay dialog uses ioToMain, so I'll check the two aren't meant to differ here. The raw ApiObserver in the coin request overrides onNext(Object). If it also overrides onError, the parameter type has to match the new net.api ApiException. The AppManager import keeps its package and needs nothing.

Beyond this file, I should search the module for any remaining imports from com.comm.lib.network, com.comm.lib.utils, RxSchedulers, RxTransformers or ScreenUtils. The build only goes green once every one of them moves. The sibling changes also touch event-bus and key-value-store names, so those need the same sweep wherever they appear, even though this class doesn't use them.

The first test is a clean compile of the module. After that, I want a check that a representative fixed-width dialog reports a window width equal to 270dp converted at the device density, and the same for a 300dp one. The 460dp and 280dp heights need the same check, and the video ringer dialog's width must equal the screen width. For the coin request, the test should confirm that onNext is delivered on the main thread, as it is today.